The ad helper object keeps the ad unit IDs for the apply-theme interstitial and rewarded ads in fields whose names suggest display text, and the rewarded one says "awarded". That misleads readers about what the values are and how they are used. The fields should be named for what they hold, with no change in behaviour.

Today AdsUtil reads R.string.APPLY_THEME_INTERSTITIAL into a private field called interstitialText and R.string.APPLY_THEME_AWARDED into a public field called awardedText. The second one goes straight into RewardedAd.load as the ad unit argument, so these strings are ad unit identifiers, not user-facing text. I'll rename the fields to interstitialAdUnitId and rewardedAdUnitId, using the SDK's "rewarded" wording. I could also rename the string resource keys to match, but that touches resource files and any config built on them for no gain, so the keys stay as they are.

Because awardedText is public, any caller outside this object would break. I still need to search the project for uses and update them, and also check for any in-file reference to interstitialText. Nothing functional changes: the same resource values are read at the same point. So a test only needs to confirm that the rewarded load still gets the APPLY_THEME_AWARDED value as its ad unit ID.